The splash interstitial and app-open load callbacks each repeat the same guard: bail out unless the splash still waits, then cancel the splash time limit. Keeping four copies in step is error-prone. This check should live in one place so both ad types behave the same.

Today SplashInterstitialCallback.p and n, and the matching methods in SplashAppOpenCallback, each open with the same steps. If AdsManager.splashPending is false, they return. Otherwise they clear AdsManager.splashHandler's pending callbacks and messages, if there is a handler, and then go on to show the ad or open the next screen. Four copies of that guard invite drift. One edit could cancel the time limit in one path and not the others, and the splash would then jump ahead while an ad is showing. I am moving the guard into a package-level static helper on SplashContentCallback, which both load callbacks already use.

The helper keeps the order intact. It returns false without touching the handler when nothing is pending. It cancels the handler only when it returns true. Folding a side effect into a boolean check is less pure than a separate query plus cancel call. I accept that because the two must always go together. The null check on splashHandler stays.

A test should pin down three cases:
- with splashPending false, neither load callback shows an ad, opens the next screen, or clears the handler;
- with it true, the handler's callbacks are removed before the ad is shown;
- with it true, the handler's callbacks are removed before openNextScreen runs.